Changing the speed of the virtual clock while it runs has no effect: it keeps ticking at the rate it had when it started. Pause and stop requests from other threads may also go unnoticed. When a fixed duration is set without forcing, the clock should start out paused instead of running immediately.

Right now run() works out sleeptime from tickRate once, before the loop starts. The loop then sleeps that fixed interval on every pass, so a later change to tickRate never affects the pace. Also, stop, pause and tickRate are plain fields. They are written by other threads and read inside the loop without a lock, so the clock thread might never see the new values. I'll make those three volatile and recompute sleeptime at the top of every iteration. That is cheaper than wrapping each read in sync, and a single volatile read of a double or a boolean is enough here.

For the fixed-duration path, when force is false I'll call setPause(true) right after assigning duration, so the run waits for an explicit resume. setPause probably has its own locking, and that still needs a look to make sure it can't deadlock with the sync block that follows. A tickRate of 0 would make the double division yield Infinity, so the int cast turns sleeptime into Integer.MAX_VALUE, and that case needs a look too. Tests should check that changing the rate mid-run changes the tick pace, and that a non-forced duration leaves the clock paused.